The main widget picker view no longer builds cleanly. It still points at helpers with unclear names for the screen width and the "no internet" toast. It uses a homemade permission-check wrapper instead of the standard AndroidX one. It imports PremiumChecker and SelectionCallback from packages they have moved out of. Its list layout manager is built from a bare integer rather than a context. The view should compile against the project's readable utilities and standard AndroidX APIs, matching the style pickers, and behave as it does now: same sizing, same offline message, same permission prompts.

MainWidgetView takes every dimension from a single screen width. The comment gives the example that 1080 yields pad 54. Right now that width comes from uf1.c1(context), and the offline branch shows R.string.no_internet through uf1.w6. Both names are unclear, and uf1 sits in a package that has nothing to do with this app. The calendar and contacts cases, 4 and 7, call ContextPermissions.checkSelfPermission. The premium and selection types are imported from app.premium and app.selection, but they now live in premium and selection. The RecyclerView gets new LinearLayoutManager(1). AndroidX LinearLayoutManager has no constructor that takes an int, so that line cannot compile as it stands.

My plan is to switch each call to its readable counterpart instead of keeping thin shims. OtherUtils.getWidthScreen replaces the width helper, and OtherUtils.myToast replaces the toast. The new CalendarUtils already uses OtherUtils.getWidthScreen for the same purpose. For permissions I'll use ContextCompat.checkSelfPermission, the call ActivityCalendar and ActivityContact are moving to. It returns the same PackageManager codes, so the comparison against PERMISSION_GRANTED stays as it is. It also means the custom compat wrapper is no longer needed. For the list I'll use LinearLayoutManager(context). With the single-argument constructor the orientation is vertical and not reversed. The old argument 1 is probably meant as vertical, which matches.

The main risk is quietly changing behaviour. I still need to check that getWidthScreen returns the same full screen width in pixels as the old helper. If it returned a smaller or inset width, every padding and icon size in the view would shrink. I also need to check that myToast takes a string resource id and shows it as a short toast, as before. The connectivity condition, a null active network or one that is not connected, stays as it is, and so do the PermissionResultListener flags: 0 for calendar, 1 for contacts. Other screens that import PremiumChecker or SelectionCallback from the old packages need the same import fix, and I should search for any remaining callers of ContextPermissions before removing it.

A test should pin down three things. First, the derived sizes for a known width, using the 1080 example from the comment. Second, that with no active network the no_internet message appears and the method returns early. Third, that when READ_CALENDAR or READ_CONTACTS is not granted, a PermissionResultListener is created with the matching flag and Dexter is asked for that exact permission. A layout check that the RecyclerView's manager is a vertical LinearLayoutManager would cover the remaining part of the change.